Submitting an agent patch job fails when the ARU search finds nothing for a requested patch. The job ends in an error instead of being created. Instead, the job should still be submitted using the patch details the user gave, and the patch should be downloaded when the job runs.

Right now, for each parsed patch, I call getAruPatchData and pass aruPatchList.get(0) straight to pwo.addARUPatchToApply and pwo.setARUPatchToApply. The existing comment says a null or empty result ends in the handler below with 223. So whenever the search misses, the whole submission fails. I want to keep the first search hit when there is one. When there is no hit, I'll build an ARUPatchData from the parsed patch's id, platform, language, product, release and type, with null for the last argument, and add and set that instead. This keeps a single code path into pwo rather than special-casing the miss further down.

I need to handle both null and empty lists. I'll also update the comment to describe the new behavior. Other code probably has to cope with the null field, since it defers the download to job run time, and that still needs a look. A test should submit a patch the search cannot find and check that the job is created with the parsed details and no 223 error. It should also check that a found patch still uses the first hit.